The Aimer class uses opaque parameter and local names: update(int n), hitTest(int n, int n2, boolean b, boolean b2), and an "aimer" reading the renderer's "position". They should say what they mean and match the clearer names now used on Actor, so the aiming code reads correctly.

In Aimer, update takes an anonymous int and hitTest takes n, n2, b, b2, so nothing says what they are. In distanceToTarget the renderer is held in a local called aimer, and its field position is read as the target angle. The comment says the method measures against "the aimer's position" with wrap-around over a 360 turn. So that value is probably the viewer's facing angle, not a position. Actor's fields are being renamed to facingAngle and viewerDistance, with tryHit's flags becoming alreadyHit and outOfRange and onTick taking dt. Aimer has to follow, or it will no longer compile.

I'll use the same vocabulary: dt for update, x, y, alreadyHit, outOfRange for hitTest, and viewer.facingAngle in distanceToTarget. Only names change, so behaviour stays the same. Every other reader of the old position and speed fields, such as Turret and StatusPanel, already carries the same rename. A build plus the existing wrap-around case (centre 350, target 10 giving 20) is enough to check it.